The logging and parsing helper in the core manifest package is named Logger2, and every caller across the SDK has to use that awkward suffixed name. A similar suffix shows up on the usage-sync scheduler's accessor, getInstance2. We want these helpers referred to by their plain names everywhere. The numbered names read like leftovers and make the code harder to follow and search.

In this DRM session manager provider, Logger2 is used three ways. It logs the key round-trip time from requestCallback. It turns fallbackLicenseServerArray into an ArrayList of strings with parseStringArray. And it calls logError with the stack trace when that parse throws a JSONException. Nothing is wrong with any of this behaviour. The only problem is the class name. The fix is a straight rename to Logger: the import changes and so does every static call site. The argument values stay the same, the tag strings stay the same, and fallbackLicenseServers still stays an empty list when parsing fails.

The rename has to land in every file at once, or the build breaks. The classes I know about are CdmRunnable, DownloadEventListener, DlServiceSpec, VdoPlayerUIFragment and PlaybackListener, plus the class declaration itself. The same sweep moves VdoPlayerUIFragment from UsageSyncScheduler.getInstance2 to getInstance. I still need to check that no other class named Logger is already imported in these files, because a clash would cause ambiguous references. I also need a project-wide search for any remaining Logger2 or getInstance2 references, including reflection or proguard rules that name them as strings. No new behaviour needs testing. A compile, plus the existing tests for fallback server parsing and error logging, should confirm that the outputs are unchanged.